The sickness details fragment uses single-letter and terse local names. `d` holds the sickness data in `bindSicknessData`, and `c2`/`c3` hold the optional row contents in the symptom adapter's convert method. Anyone reading the binding code has to keep looking back to see what each name stands for. I want these locals renamed to descriptive names so the binding reads plainly. Nothing else should change: the early return when there is no data, the adapter ordering, and the hide-when-empty behaviour for the optional columns must all stay exactly as they are.

Today `bindSicknessData` pulls `data` into a local called `d` and returns early if it is null. It then fills the header icon and name, the content text, the incentive block, the symptom title and table, and the four title/content pairs for home deal, doctor, hospital and prevention. Every one of those lines reads `d.something`, which hides what `d` is. In the adapter's convert, `item.content2` and `item.content3` go into `c2` and `c3`. Each is used three times: to hide the text view, to hide its divider when null or empty, and to set the text with an empty-string fallback. The short names save little and cost readability.

I'll rename `d` to `sickness` and `c2`/`c3` to `content2`/`content3`. The latter mirror the property names, so the reader immediately links the local to its source. I considered dropping the locals and reading `item.content2` directly each time. I keep them anyway, because three repeated property reads are noisier than one named local, and the local keeps the smart-cast-free nullable handling readable. I also considered `with(data)` or `data?.let`, but that would alter the structure of the function and its early-return shape. A pure rename is what's wanted.

The edge cases matter only in that they must be preserved. A null `data` still returns before any binding, leaving layout defaults; the back button wiring lives elsewhere, as the comment notes. The adapter is still attached before `setNewData` is called with a mutable copy of `symptom.list`. Null and empty `content2`/`content3` still hide both the text and its divider. The text is still reset to "" so recycled rows don't leak old values. I need to make sure the new names don't shadow anything in scope. `sickness` and `content2`/`content3` are locals inside their own functions, so I should just confirm the fragment and adapter have no members with those names that other code in the block relies on.

No other files reference these locals, since they are function-scoped, so nothing else needs updating. The Chinese section comments and the English explanatory comments stay as they are.

Because behaviour is unchanged, a test would pin down the existing contract. With data present, each text view gets the corresponding field. With data absent, the views keep their defaults. In the adapter, a row whose `content2` or `content3` is null or empty has its text and divider gone and its text set to empty. A row with values shows them. Those checks confirm the rename altered nothing observable.